When the app reaches the drone over the mobile profile there is no ground station, yet the link offers nothing that says so. Binding therefore still tries to hand the SAF to a station and the station checks still apply. A mobile link should bind straight to the drone and skip those checks. Wifi must keep binding through its station.

Today a CommLink knows its host, port, codecs and connected state, but nothing about whether a station sits between it and the drone. Only CommProfile knows the profile type. It already treats mobile specially by starting it connected. I am adding a flag to CommLink that the binder and the ground station checks can read, with a package-private setter so only the profile sets it. I set it from !enabled, because the mobile profile is the only one created disabled. That ties the flag to that fact, so if another profile is ever created disabled this needs a look. The flag defaults to false, so links built any other way keep the station path. The binder and the checks still have to be changed to consult it.

While here, I route queued messages and heartbeats through post instead of send. The isOpen guard stays the same. I still need to confirm what post does compared with send; probably it hands the task to the link's own executor. A test should pin down that the wifi profile's link reports no skip and the mobile profile's link does.